This class is hard to read and review. Constructor parameters, method arguments and locals have names like `n`, `str`, `aVar`, `zVar`, `oVar`, `j_`, `_forEach`, `_contains2`, `flavSim` and `e2`…`e5`, which say nothing about what they hold. Several casts do nothing but clutter expressions. I want every member of the class to read clearly, with names that match what the values are (publishable key, bounds, pointer id, backend name and so on). Behaviour must not change at all, since many callers depend on each variant.

Today the class packs many unrelated behaviours behind a `variant` switch and two untyped slots, `primary` and `secondary`. The logic is fine, but the names hide it. `setBounds(int n, int n2, int n3, int n4)` takes left, top, right and bottom. `syncItems(long l, List list)` gets a pointer id. `launchPaymentIntent` and `launchPaymentAuth` take a publishable key as `str`, even though the null check inside already names it "publishableKey". `propagateHit` calls its input `j_` and tracks its two hit results in `_forEach` and `_contains2`, names that hint at iteration helpers rather than booleans. The catch blocks in `findBackend` number their exceptions `e2` to `e5` for no reason.

So this is purely a readability pass. I'm renaming each parameter and local after its role: `barcodeView`, `context`, `bounds`, `key`/`suffix`, `pointerId`, `toPrimary`, `backendName`, `input`, and `mainHit`/`finalHit`. Each catch clause has its own scope, so all of them can use `e`. The same is true of the two `content` arrays in `propagateHit`, which live in separate `if` blocks. The existing comments that mention `l` need updating to `pointerId` so the prose still matches.

Some casts are pure noise. Examples are `(String) secondary == null`, `((Map) this.secondary) == null`, and the `(InsetBounds)` casts inside string concatenation in `toString`. The concatenation calls `toString` on the objects either way, so dropping those casts leaves the text unchanged. For variants that reach the `launch*` paths, `secondary` is still cast to `String` when it is passed to the params constructor. In `get()` I cast to `DeviceSettings` at the point of retrieval, not at the use site, and I drop the `(Context)` cast on `ContextHolder.context`. That field is probably already typed `Context`, and I need to confirm it before relying on this. I'm collapsing `runOnMainThread` into a single call and letting `runIfEnabled` auto-unbox the state value. A null value would still throw, just as the explicit `booleanValue()` call does today.

I'm deliberately not taking on the larger restructuring the class invites, such as splitting variants into separate classes or giving `primary` and `secondary` real types. That would touch every caller and every factory site, and this change is meant to be local to the file and provably behaviour-preserving. Renames and cast removals inside method bodies meet that bar. Public method signatures keep their types and order, so callers compile unchanged.

The edge cases to keep intact all live in logic I'm not touching. The `PrefixedKey` constructor keeps an empty suffix empty and prefixes a non-empty one with ".". `setBounds` shrinks each edge inward by its inset. `onResults` caps `possibleResultPoints` at 20. `findBackend` caches even an empty map, splits with -1, skips blank pieces and strips the 8-character "backend:" prefix. `propagateHit` returns early without `cleanUp` when `buildCache` is false. It also calls the dispatch method before the `||`, so every child still gets both passes. I'm checking that no rename reorders those operands.

Tests should pin the observable behaviour so a later refactor can't drift. I'd cover these cases. The `setBounds` example from the comment, (0,0,100,200) with insets 10/20/5/0, should give (10,20,95,200). A metadata bundle with key "backend:a.B" and value " cct, ,alt" should map both names. Adding 21 points should keep only 20. The variant 6 flag in the launch methods should follow a null `secondary`. `propagateHit` should invoke every child's main pass and final pass even after an earlier child returns true, and should return true when either pass hits.